The dialog that the flip game screen opens from its menu is called ConfirmDialog. That name is generic and misleading. The dialog shows the flip game's reward and state check boxes, not a yes/no confirmation. Its name should say what it shows, so that the screen code and its tests read clearly.

In FlipGameScreen, openMenu shows a ConfirmDialog on the dialog layer. In render, when the screen is unfocused, it walks the focused dialog chain with a NodeTest that matches either a ConfirmDialog or a registered BaseWidget. If neither is found, the screen refocuses itself. The dialog class's own doc describes read-only check boxes that mirror item state bits, plus a confirm button. So "ConfirmDialog" names only the button and hides the dialog's purpose. I am renaming the class and its test to FlipRewardsDialog.

This is a pure rename. It has no behaviour change: same constructor argument, same setName("confirm-widget") string, same focus logic. In this screen I update the constructor call in openMenu, the instanceof check in the NodeTest, and the comment above it. Then I should search for other references to the old name, such as imports or other screens, so nothing breaks. The existing test only needs its class name and constructor call updated. It should still confirm that the check boxes reflect the bag flag word bits.